The map screen for picking an address has two problems. When I tap a place in the search results, the map moves there, but then the screen looks up that spot again and fills the list with nearby places. The list I just closed pops back up and can replace what I picked. If I drag the map before the phone has a location fix, the first fix should still centre the map on me. And whatever centre I finally drag to is what should come back to the address form as lat and lgt. Otherwise saved addresses point to the wrong place.

On the picker screen (GodMapActivity, opened with type "1"), a camera change probably leads to a reverse geocode that fills R.id.et_search with the street. It then loads a list of nearby places into R.id.recyclerview. A tap on a search row moves the camera to that place. That move is probably handled like a user drag, so it refills the list. The current test even expects this: after the tap it waits for two nearby rows. I want the opposite. After a pick, the camera target is the orchard's longitude 121.4012, the list stays empty, and the box keeps "萧王庙街道林家村".

The cleanest fix is to mark the move the pick starts, so that the next camera-finish callback makes no address request and loads no list. Then clear the mark so later drags behave normally. Switching the listener off, or debouncing it, would also silence real drags or depend on timing. The test settles twice before checking the rows, so a geocode that would have come back late has time to show itself.

The second need is about the location fix. If the screen stops recentring once the user has touched the map, a drag made before the fix would keep the map away from the user. I want the first fix to move the map even then, and only the first one, so later fixes don't snap the camera back. The coordinates that tv_Click puts in the result should be read from the camera centre at that moment. They should not come from the fix or from an earlier pick. I still need to check how the activity stores the coordinates it returns today, and how it turns them into the "lat" and "lgt" strings.

A new test covers this. It grants ACCESS_FINE_LOCATION and moves the camera to the orchard before any fix, then waits for the orchard's street. It calls standInFenghua and waits for the camera latitude to reach 29.6548. Then it drags back to 29.6543/121.4012, settles, confirms, and asserts the result extras read exactly "29.6543" and "121.4012". The existing flow through AddAddressActivity stays as it is: the region "浙江省宁波市奉化区" and the detail "萧王庙街道林家村" still come back to the form.